Running /message or /reply with no arguments at all should answer the sender with just the command's usage line. Today the sender only reliably gets usage help after an offline-player error. Without it they have no hint of what the command expects.

Today, when the target name isn't online, /message Bob hi tells the sender "Bob is not online." followed by "/message <player> <message>", and /reply does the same with its own usage line. The bare forms probably fall through to the player lookup with nothing to look up, so the sender gets no useful response. I want an up-front argument-count check in both commands that prints only the usage and returns, rather than letting an empty name reach the "not online" path. Usage printing seems to be shared across commands, so I also need to look at the related cases. /fly currently prints "/fly [player]" after a successful toggle, which is wrong. /teleport with an offline destination should say "That player is not online."

The test keeps the offline-name assertions. It then runs both bare commands and checks that the output ends with the previous /reply usage line, then /message usage, then /reply usage. That pins down that an empty call produces exactly one usage line and no "not online" text.